When the search text is empty, the org import form clears a page-cache entry whose key it spells out itself, duplicating the key naming that the search helper owns. If the two copies drift apart, stale search results could survive a clear. The form should clear exactly the cache entry that searching fills.

Today OrgImportPlugin keeps its own LEFT_RESULT_LIST constant set to "llist" and, in the empty-text branch, writes null into the page cache under either that constant or the literal "_resultlist". SearchUtil.searchMember fills the cache through a private resultKey(boolean left) that returns the same two strings. So there are two sources of truth for one key. They match now, but a rename in SearchUtil would quietly stop the plugin's reset from clearing what the search stored.

Instead of keeping the constant and adding a comment, I'll make SearchUtil.resultKey public and call it with leftSearch from the plugin. Then LEFT_RESULT_LIST has no use left, so I'll delete it. I should still grep for other "llist" or "_resultlist" literals in other plugins, since they probably copy the same pattern. Behaviour should not change. A test should check that after a search followed by an empty-text submit, the cache entry for each side (left and right) is null.